The logging type is named `Logger3`, a name that says nothing about what it is. It is an enum of log levels that the settings store, parse and show in the log-level picker. Call sites such as the 301 handling in ApiFlowEmitter should use a name that says what it is, and the name must match everywhere it is used.

Today ApiFlowEmitter handles code 301 in four places: two `when` branches and two `if (code == 301)` checks. Each calls `Logger3.init()`, then emits `Result.failure(EmptyPayload)`. Elsewhere `Logger3` is used with `valueOf`, `values()`, `WARN` and `ordinal`, so it is an enum of log levels. It also carries the logging calls `d`, `i`, `log`, `logError` and `error`. The name `Logger3` hides all of that. I am renaming the type to `AppLogLevel`. An alias or wrapper that keeps the old name alive would leave two names for one thing, so I am not doing that.

In this file the change is mechanical. The four `init()` calls switch to `AppLogLevel.init()`, and the emit order and the `EmptyPayload` failure stay as they are. The rename has to reach every other user in one pass, or the build breaks. That covers the log-level dialog and picker, `MediaUtils.getStatusLabel`, and the various `log`/`i`/`d` call sites. The `valueOf` fallback to `WARN` depends only on the constant names, and those stay the same. A test should pin down that a 301 response still emits exactly one `EmptyPayload` failure. It should also check that unknown stored level names still resolve to `WARN`.